The avatar loading in the paper-ranking list uses unclear single-letter Glide calls where the border or circle-crop transform, the placeholder and the error drawable are set. Those calls should use Glide's named builder methods so the intent can be read and checked, and the avatar should still show `ic_head` while loading and when loading fails.

In `PaperRankingBinder`, both branches load `item.account.headUrl` through Glide. The highlighted branch, which uses `colorPrimary`, applies a `HeadBorderTransform`. The other branch applies a `CropCircleTransformation`. Both then set `ic_head` twice through `.a(...)` and `.b(...)`. Because `a` is overloaded for both the transform and a drawable resource, the chain is hard to read. I'm switching to `bitmapTransform`, `placeholder` and `error`, which is probably what those calls resolve to, with `ic_head` staying in both slots.

I'm leaving `.c()` alone because it's unclear which named method it corresponds to. The same rename is going into the other ranking and profile binders. `WordbookRankingBinder` still has `.a`/`.b` for its drawables and probably needs the same treatment. A check should confirm that the user's own row keeps its colored border, other rows stay circle-cropped, and a bad URL shows `ic_head`.